The photo editor activity has picked up dead and redundant code that makes it harder to read and trips lint and IDE warnings. There is an else branch that only calls textViews.size() and throws the result away. The save path keeps local variables that are either unused or just alias savedBitmap. The view-adding code has casts that do nothing. The gallery result handler checks data for null twice and checks for a cancelled result inside a block that only runs on success. I want this cleaned up with no change in behaviour, so the code says plainly what it does.

Going through the editor activity, I find several statements that do no work. In the undo-style handler, after the block that removes the last text view when there is one, an else branch calls textViews.size() and drops the value. It has no side effect, so the whole else can go. The handler then moves on to the sticker check exactly as before.

In the save routine, the drawing cache of saveLayer is copied into savedBitmap. The code then assigns that to a local bitmapToSave and compresses the local. That alias adds nothing, so I'll compress savedBitmap directly at JPEG quality 90, still flushing and closing before the MediaStore insert. Next to it, abs is set to outputFile.getAbsolutePath() and never read. Dropping it changes nothing, since getAbsolutePath has no side effect. The file name pattern and the output location stay as they are.

Where text bitmaps become ImageViews, image is already used as an ImageView: setMaxHeight and setImageBitmap are called on it directly. So the (ImageView) casts before textLayer.addView and textViews.add are redundant, and I'll remove them. The touch listener setup after them stays.

The biggest tidy-up is in onActivityResult. The outer guard is resultCode == -1 (RESULT_OK), yet just inside it sits "if (resultCode == 0) return;", which can never be true there. Under the GALLERY branch, data != null is tested twice, nested. I'll delete the impossible check and the inner duplicate, then pull the body out one indent level. The body gets the bitmap from the content URI, scales it to 512 px wide with the proportional height, starts the crop activity with request code 25, and shows "Failed!" on IOException. Its logic stays identical, and I'll keep the scaling comment with it. I'll need to be careful that the braces still close the GALLERY and RESULT_OK blocks correctly after dedenting, because the rest of the method, probably a camera branch and the crop result, follows.

I'm not rewriting anything more ambitious, such as changing how the bitmap is decoded or scaled. Those would change behaviour, and this pass is meant to be purely mechanical. The same kind of cleanup applies in the sibling activities. In the creation display screen, the share handler builds an Intent and a ByteArrayOutputStream that are never used, so those and the unused import go. The Exit and Start screens have needless casts on addView and findViewById. The share screen has a stray double semicolon. The creation grid adapter has a "new View(context)" expression whose result is discarded. Each of these is independent, and removing it has no observable effect.

Edge cases mostly come down to making sure nothing I remove had a side effect. size(), getAbsolutePath(), a cast and an unused constructor call don't. For testing, I'd check that picking a gallery image still opens the crop screen and that cancelling still leaves the photo unchanged. Undo should still remove the last text and sticker. Saving should still produce an Image-prefixed JPEG that the gallery picks up. Sharing from the creation screen should still work, and should still show "Failed!" when there is no bitmap.